In the default channel picker reached from server management, the channel group headers don't reliably expand and collapse when tapped. Toggling a group can also trip the list's spacing logic, which looks up items by a position that may not be valid while rows are being removed. An owner should be able to open, close and reopen a group by tapping its header or arrow, then pick a channel and have it saved as the server's default. The owner's server management test should cover this alongside renaming and closing the server.

The owner flow test today creates a server, renames it, sets the join policy and closes it. It never touches the default channel row, so the picker behind `item_default_channel` has no coverage. In `ChannelGroupNodeProvider`, the group header binds its title, but nothing tells the adapter to report taps on `channel_group_title` or `channel_group_expand_arrow`. A tap on the header therefore probably never reaches the code that toggles the group. I'll register both ids with `addChildClickViewIds` in the provider's `init`. That way the existing child-click path fires for both the arrow and the text, and I don't need a separate listener bolted onto the view holder.

The second problem appears once collapsing works. The item decorations in `DefaultChannelSettingsActivity` call `adapter.getItem(childAdapterPosition)` for each child. While a group collapses, the RecyclerView can still hold views that are on their way out. For those views `getChildAdapterPosition` can return no valid position, and `getItem` with a bad index throws. Guarding the index by hand in both places would work. Switching both calls to `getItemOrNull` is simpler, though. The drawing loop already skips anything that isn't a `TextChannelItem` with `continue`, so a null falls out naturally there. The offsets branch also only gives extra space to text channels, so a null item should end up with no extra offset. I'll double check that the null case flows through its type checks and doesn't get dereferenced.

For the test, I need a real channel to pick. I'll keep the response from `api/server/create` and use its `channel_group_id` to post a text channel titled 闲聊 into that group. After the rename, the test clicks the default channel row and takes the next started-for-result intent from the management screen. It then builds `DefaultChannelSettingsActivity` from that intent. Robolectric doesn't lay out the RecyclerView on its own, so a small helper measures and lays out the `channel_list` before each lookup. The test first waits for the "文字频道" group header to appear. The test's comment says one tap opens the group, the next closes it and the third opens it again. So tapping the title three times, idling the main looper a second after each tap, exercises collapse and re-expand, and it also hits the decorations with rows in flux. After that, 闲聊 must be findable and clickable.

Returning the result is the fiddly part. The management screen uses the activity result registry, not the old `onActivityResult` path. So I'll finish the picker and feed its shadow result code and intent into `screen.activityResultRegistry.dispatchResult` with the recorded request code. I'll rename the test to describe the extra step.

The test must pin down the persisted effect, not just the UI. It should wait until `ServerRepository.getServerHomePage` reports `default_channel?.title` as 闲聊. It must also prove that the list survives repeated toggling without crashing, and that the chosen channel is still reachable after the group reopens. The later join-policy and close steps stay as they are.